The restart lambda for ColorButton does not build or link against the real Kotlin and Compose runtime. It implements and imports types from util and functions packages that are not the Kotlin standard ones. It also calls ColorButton by its plain name, which does not match the JVM name the compiled composable has. Recomposition restarts of ColorButton need to reach the real compiled function and use kotlin.Unit and the kotlin.jvm.functions interfaces.

DrawingLambda currently implements a ComposeFunction2 and takes a ComposeFunction0 for onClick. It returns util.Unit.INSTANCE. None of these are the types Compose's restart machinery and the compiled ColorButton expect. They should be kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The call to DrawingComposablesKt.ColorButton also passes only the value arguments, the composer and the changed flags. ColorButton takes a long color, which is probably an inline Color class, so its JVM name carries a mangled suffix, ColorButton_euL9pac. Because it has default parameters, it also takes a trailing default mask.

I switch the imports and types to the Kotlin ones and keep the field layout as it is. I call ColorButton_euL9pac and pass 0 as the mask, since all four arguments are captured and given. I leave the updateChangedFlags(changed | 1) logic untouched. ContentLambda needs the same conversion, and it has no mask because DrawingControls has no defaults. The Kotlin file should pin the facade name with @file:JvmName("DrawingComposablesKt") so these Java callers keep resolving. A test should check two things. First, invoking the lambda recomposes ColorButton with the captured color, enabled state, onClick and modifier. Second, it must not fall back to default values.